The class activity's tests only check that a recorded course loads and that its video list button shows. The voice-to-text feature, where a student long-presses a teacher's voice message in the class chat and picks "to text", has no coverage at all. If the popup, the hand-off to the text screen or the speech result breaks, nothing catches it. We want a test that drives this flow end to end against the test server and checks that the text screen shows the message's transcribed speech.

Right now ClassActivityTest has a single test, showsTheRecordedCourse. It signs in a fresh user through the TestServer store and copies the umiid and utoken into AppConfig. It then builds ClassActivity with an intent full of course extras and waits until the decor view shows the course's opening line. Only after all that does it assert on rl_class_video_list. A second test for the voice flow needs the same fully loaded activity, so I'll pull the setup into a private static open(phone) helper that returns the activity. Each test passes its own phone number, 13700000151 and 13700000152, so the two sign in as distinct users and probably won't collide in the shared store.

To find the voice message I walk the lv_class adapter and inflate each row with getView until one holds voice_on_chatfile_voice. I don't hard-code a position. The message order comes from the server fixture, and a fixed index would break quietly if that order changed. If no row has a voice view, voice stays null and the long click throws. That is an acceptable failure, since it means the fixture no longer holds a voice message.

The long press opens a PopupWindow. Robolectric's application shadow exposes it through getLatestPopupWindow, and I click tv_copy in its content view. That id is probably reused for the "to text" entry in this popup, which is worth a quick look before relying on it. The click may go through a server call before it starts TurnTextActivity, so I wait with TestServer.await on peekNextStartedActivity rather than checking once. Then I take the started intent and build a real TurnTextActivity from it. That way I check what the user actually sees, not just what the intent carries.

The assertion pins down the tv_content text exactly: "先找准透视线，再定明暗交界线。". That text must match the speech result the test server returns for this voice message, so I'll confirm the fixture produces it. This file also needs shadowOf, ListView, TextView and TurnTextActivity imported. The existing test keeps its video-list assertion unchanged.